When I enter a workout and choose a date in the date picker, the chosen date is never sent. The saved workout then does not show that date in the game detail. Workouts should be recorded on the day the user picked, so that back-dated entries appear under the correct date.

When the user posts, EnterWorkOutFrag builds a WorkoutItem for each entry in tempAddExercise. Each item gets the option id, the shared alertOptList, the alertId, and a game id of 0. The picker's date lives in cal, but nothing copies it into the items. WorkoutItem also has no field that could carry it. As a result, the server can only use its own idea of when the workout happened. WorkoutItem needs a new string field, serialized as "ItemDate", with a setter. In the loop I set it from cal.getTime() using the "yyyy-MM-dd'T'HH:mm:ss" form, because workouts come back from the server in that form.

I fix the SimpleDateFormat to Locale.US so the digits and separators do not change with the device locale. Every item gets the same date, just as every item gets the same alert. For the test, I pick 14 March 2015 (month index 2) before adding an exercise. The new game-detail row should then show "2015/03/14". I'll move the picker steps into a shared pickDate helper that both tests use.